The header interceptor no longer builds against the reworked shop session service, which now exposes its tokens as properties rather than getter functions. The double-check token also seems to be non-null now, with an empty string meaning there is none. Requests should still carry the same language and shop headers, and every header whose token is absent should still be left out.

Today HeaderInterceptor calls getMerchantToken(), getShopToken() and getDoubleCheckToken() on ShopSessionService and adds each header only when the value is non-null. ShopManageService now overrides merchantToken and shopToken as nullable vals, so these Kotlin call sites have to use property access. doubleCheckToken is called without a null-safe operator, so it is probably a plain String now. Under the old null check an empty string would be sent as an "app-osudb-verify" header, so I guard it with takeIf { it.isNotEmpty() } to keep skipping it when it is empty. For "app-lang" I read LocaleManager.savedLocale directly as a property. getSavedLocale() still exists, but the property is the Kotlin-facing form. The file also needs explicit okhttp3 Interceptor and Response imports, since the class implements Interceptor.

Other callers of the old getters on ShopSessionService probably need the same update and still need a look. A test should cover both cases. With a session service that returns null merchant and shop tokens and an empty double-check token, none of "app-mach", "app-ste" or "app-osudb-verify" is added. With non-empty values, all three are added. In both cases "app-lang" carries the saved locale's key.